When the info message view is updated for a newly selected symbol, some of its state still reflects the previous stock's code and product type. Everything the view does after an update should follow the current symbol, so actions and displays never point at an older stock.

Today the update method reads PortfolioManager.getCurrentSymbol() into the static symbols field. When target data is found, it stores its type in currentMarket and productType. The stockCode and currentType fields are never assigned at this point. Whatever reads them later probably works from stale or null values. I still need to check those readers to confirm. The cause is two parallel sets of fields that have drifted apart. The smallest fix is to assign stockCode together with symbols, and currentType together with productType, at the same spots. Merging the duplicate fields would be cleaner, but it would touch every reader, so I'm leaving that for now.

The edge cases follow the existing guards. If the symbol is unknown, targetData is null, the type block is skipped, and currentType keeps its earlier value. symbols is static, so the last instance to update wins. A test should switch between two symbols and check that the view's later behaviour uses the second symbol's code and type.